The case list adapters that show an advocate's or judge's added cases are hard to read. The list of case status results is named as if it held display board entries, which misleads anyone reading the binding and delete code. The constructor also has a line that assigns the fragment field to itself, which does nothing. This is a cleanup, part of a wider naming pass across the case screens. The names should say what the data is, and the pointless statement should go. What the screens show and send must not change.

Today `EmployeeAddCaseAdapter` keeps its rows in a field called `mDisplayBoardModelList`, and the constructor parameter is `displayBoardModelList`. Both are typed as `ArrayList<CaseStatusResultModel>`. Every use of the list works on case status data: case number, party, next hearing date, court name, L_STATUS, type, CTYPE, REG_NO and REG_YR. The display board name probably came over from another adapter and no longer fits. A reader of the delete dialog or the details handler sees "display board" and has to check the type to know what is really being deleted or opened.

The constructor also has `this.addCaseFragment=addCaseFragment;`. There is no parameter with that name, so the right-hand side is the field itself and the line assigns the field to itself. It does nothing. `addCaseFragment` was null before that line and stays null after it. Keeping the line suggests the fragment is wired in when it is not, so I'm removing it. I'm leaving the `addCaseFragment` field declaration alone for now. Whether anything in the file reads it still needs a look before it can be dropped, and dropping it is outside a pure rename.

I'm renaming the field to `mCaseStatusResultModelList` and the parameter to `caseStatusResultModelList`, so the names match the element type. Another option is a shorter name like `mCases`. Keeping the model name in the field matches the rest of the project, where fields use the `m` prefix plus a descriptive noun. It also lines up with `JudgeAddCaseAdapter`, which gets the same rename and the same self-assignment fix. The two adapters are near copies, and in the delete path the employee one casts the context to `EmployeeAddCasesActivity` or to `JudgeAddCasesActivity` depending on the user type. Using one name in both keeps later comparison or merging simple.

Behaviour must stay exactly the same. The rename touches every list access: `onBindViewHolder`'s text setters, the next-hearing split-and-join, the court name prefix, the "D" check for the disposed label, the type check in the delete dialog, and both JSON bodies (the EMP branch using `getUserId` and `getEmpMobile`, and the other branch using `getJudgeCode` and `getJudgeMobile`). It also covers `openCaseStatusDetails` and `getItemCount`. If even one access is missed, the code won't compile, because the old field will no longer exist. The compiler therefore catches any partial rename. Nothing outside the class sees the field name, since it is private. The constructor's signature keeps the same types, so callers need no change. Only the parameter name differs.

Alongside this, the same cleanup goes through the nearby files. `EmployeeAddCasesActivity` renames `postData1`, `lTermDateAdapter` and `advSearchTask1`, and returns `NetworkHelper.GET` directly. `EmployeeCaseHistoryDetailsActivity` gets clearer names in its history task. `JudgeAddCaseAdapter` gets clearer names for its date parts. None of these should change what runs.

A test here should fix the adapter's visible output so the rename can be shown to be neutral. Given a list of `CaseStatusResultModel` items, `getItemCount` should equal the list size. Binding a row should show the 1-based index, the case number, the party, the court string prefix plus court name, and the disposed label only when L_STATUS equals "D" ignoring case. The JSON passed to `delete` should still contain CTYPE, BAR_COUNCIL_NO, MOB, REG_NO, REG_YR and EMP with the same values as before.